When a suggestion card is given a new switch listener while its switch is on, resetting the switch to off fires a spurious change callback. The newly attached listener gets `false` through the old listener. Rebinding a card should reset the switch quietly and notify nobody.

Right now `setSwitchListener` stores the new `SuggestionSwitchChange` in the field and then sets `suggestionSwitch.isChecked = false` with the previous `setOnCheckedChangeListener` lambda still attached. On the first call there is no listener yet, so the reset is silent. On later calls, though, the old lambda fires if the switch was checked. That lambda reads `this.suggestionSwitchChange`, which already points to the new callback, so the new owner gets `onSwitchChanged(false)` for a change it never made. This matters when the view is reused or rebound.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before resetting `isChecked`, then attach the fresh lambda. I'm not reordering the field assignment instead, because that would only send the spurious call to the old callback rather than stopping it. The outdated comment gets rewritten to match. A test should call `setSwitchListener` twice with the switch checked in between, and assert that neither callback is invoked by the reset and that later user toggles reach only the second callback.